The data-binding implementation classes compare variable and field ids against hard-coded integers such as 163, 221, 107, 109 and 0. Those numbers silently break binding whenever the generated BR id table is renumbered. The classes should match ids by their symbolic names so they keep working when the table changes.

Right now ItemNewsBindingImpl's setVariable accepts the item view model only when variableId equals 163. Its onChangeItem sets dirty flag 0x1 for field 0, 0x2 for 107 (title) and 0x4 for 109 (content). Those literals only hold as long as the BR table assigns exactly those values. Adding or removing any bindable property can shift them. Then setItem is never reached, or title and content changes mark the wrong flags or none. The code itself names the id each nonzero literal stands for in its comments, so I compare against BR.item, BR._all, BR.title and BR.content instead. I drop the now-redundant "163: item" comment. Refreshing the literals to new numbers would just break again later.

The same pattern appears across many binding classes, such as viewCtrl with 221 and _all with 0, so they all need the same treatment. Some, like ItemMdBindingImpl, also need a BR import, and this file probably does too. A test should set each variable through setVariable with its BR id and check that it returns true. It should also fire property changes for title and content and check that the view updates.